Creating a booking should work without picking a service. Today the dialog insists on a service name even though the form can be submitted without one. The form content also lives apart from the dialog and needs to show the same client-suggestion card. Both should line up cleanly.

Right now `CreateBookingDialog` declares its `onSubmit` with `serviceName: String`. The form content used to be a class holding state objects, and its own submit callback already typed the service name as `String?`. It is being rewritten as a plain `CreateBookingDialogContent` composable that reports edits through callbacks. The dialog's signature therefore has to become nullable so a booking without a chosen service passes through as null rather than a forced empty string. Every caller of `CreateBookingDialog` then needs checking, so it sends "no service" to the server correctly.

`SuggestionsCard` is private, so the content composable in its own file can't reuse it. Making it internal is enough; there's no need to duplicate it.

The custom-field load moves from `api.fetchCustomFormFields()` to a standalone `fetchCustomFormFields(api)`. Where that helper lives and how it behaves still needs a look. The surrounding `catch (_: Throwable)` stays, so a failed fetch still leaves the field list unset.

A test should pin down two things. Submitting with an empty purpose delivers a null service name. Picking a suggestion still fills both the name and the phone.